The store screen has three related problems. First, if the organisation response has no androidOptions, the store tab comes up empty with no store list. Second, the banner pager's page fragments are owned by the activity instead of the store fragment, so their lifecycle is tied to the wrong owner. Third, the banner stops auto-scrolling after the user leaves the screen and comes back, and it only starts again when the banners reload. The store list should show even without androidOptions, the banner pages should belong to the store fragment, and auto-scroll should resume whenever the screen does.

Today the store fragment reads the org response and calls getJSONObject("androidOptions"). That throws when the key is missing. The surrounding catch swallows the exception, and frame_container never gets a child fragment. The rest of that block already uses optString with a default for storeTheme, so the logic is set up to cope with missing values. I'll use optJSONObject and fall back to an empty JSONObject. With that, storeTheme becomes an empty string, the FilterFragment condition presumably doesn't match, and StoreListFragment is attached. That branch logic needs a quick look to confirm. I'm adding the org.json.JSONObject import for this.

BannerPagerAdapter is built with the activity's supportFragmentManager in both the square and the aspect-ratio branches. Pages nested inside a fragment should use childFragmentManager, so they are created and destroyed with the store fragment. This probably also avoids leftover pages building up in the activity's manager. Both constructor calls need to switch. The membership-sheet test in HomeJobsTest looks for StoreOffersItemFragment in home.supportFragmentManager.fragments. That search won't find the pages anymore, so the test has to search the child fragments of the shown StoreFragment2 instead.

onPause removes autoScrollRunnable, and its comment says only loadBanners posts it again. In onResume I'll re-post the runnable with the same 4000ms delay, but only when pagerAdapter is non-null and getCount() is above zero, so a screen without banners never schedules scrolling. I'll call removeCallbacks first so resuming right after loadBanners doesn't queue the runnable twice. The onPause comment gets updated to match. A test should check that the store list appears when androidOptions is missing, and that the offer page is found through the child manager and still opens the membership sheet.